The method behind the font menu item and menu command 401 is named as if it applies a font size. It actually opens the text appearance popup, and on the contents page that popup edits the contents font size. The misleading name makes the reader code harder to follow and should describe what the method really does.

In BibleActivity, the private method applyFontSize is reached from two places. One is the numeric command switch, where case 401 calls it next to openSettings and openAbout. The other is the action-menu handler, when the item id equals ResourceIds.menu_font. Its leading comment says it shows a popup, and on the contents page that popup edits the contents font size instead of the text font size. So the method doesn't apply anything; it opens an appearance editor. The name "apply" makes a caller think a size change happens right away.

I'm doing a pure rename to showTextAppearance, which matches the openX and hideX verb style used by its neighbours. I'm leaving the body as it is, with no split into separate contents and text methods. The method is private, so only the two call sites in this class change. No behaviour changes, so there is no new test to write. Existing checks that the menu and command 401 still open the popup are enough.